The filter-sheet steps in the jobs UI tests are flaky. The tests tap a filter chip (country or state on the leads screen, status on the inquiry screen) as soon as it shows. The chip only opens its sheet after the filter's choices have loaded, so an early tap does nothing and the test then times out waiting for the sheet. The tests should reliably get the sheet open.

Right now each test waits until the chip is shown, taps it once with tap(byId(...)), and then waits for the sheet's apply button, for example btnFilterCountryApply. A chip being visible does not mean it works, though. It probably ignores taps until its choices have loaded. When the single tap lands too early, nothing opens and the await("the filter sheet") step spins until it fails. I could wait on some "choices loaded" signal, but the test has no clean way to see one. A fixed sleep would be both slow and fragile. Instead I'll put the tap inside the await condition. If the apply button can be found, the condition passes. If not, it taps the chip and returns false, so await tries again. Each retry taps the chip again until the sheet comes up.

Repeated taps are not expected to pile up sheets, because the condition checks for the apply button before it taps. Once the sheet exists, the tapping stops. A tap could still arrive while the sheet is animating in, and that is worth keeping an eye on. The same pattern goes in all three places: chipExportUserFilterCountry and chipDomesticUserFilterState here, and chipInquiryUserFilterStatus in InquiryJobsTest. A short comment will say why the tap sits inside the wait. The steps after it (clicking the choice, applying, and checking the filtered list) stay as they are.